When the tileIds field is missing from a use-item-with-tile-ids result, building its metadata object throws a NullPointerException ("Null tileIds"), so the whole response can't be read. A missing tileIds should be accepted and kept as null. Equality and hashing must still behave consistently for such objects, so that partially populated results stay usable.

Right now the TileIdsMetaData constructor checks its string and throws NullPointerException("Null tileIds") when it is null. The class doc says this guarantees equals and hashCode never see null, so both use tileIds directly. equals calls this.tileIds.equals on the other MetaData's tileIds(), and hashCode xors tileIds.hashCode() with 1000003. Real payloads can omit the field, so the constructor's throw is the failure. Making the field optional is the point, which means the null check goes and the constructor simply assigns.

Once null is allowed, equals and hashCode have to handle it. Two objects with null tileIds should be equal, and a null one should not equal one that has a value. A null on this side must not throw either, so the null comparison goes first. For the hash I use 0 for null, still xored with 1000003. That keeps equal objects hashing equally. equals still takes any MetaData whatever its concrete class, and that stays as it is. The doc comment needs rewording. Callers that read tileIds may now get null, so they probably need a look. Tests should cover constructing with null, null against null, null against a value in both directions, and hashCode with null.